When a feed fragment's view is recreated, for example after navigating back to it, it comes back as a bare RecyclerView without its SwipeRefreshLayout. Pull-to-refresh then stops working. Every recreation should return the same refresh layout wrapping the list, so pull-to-refresh keeps working.

Right now a() builds the SwipeRefreshLayout and RecyclerView only once and returns swipeRefresh on that first call. After that it returns this.rootView, which its own doc comment says is the cached RecyclerView. So from the second call on, the host gets the list without its refresh wrapper. y() empties rootView's parent via removeAllViews so it can be returned again. Since rootView sits inside swipeRefresh, that parent is probably the refresh layout itself. Emptying it pulls the RecyclerView out of the wrapper, and the wrapper is lost for good.

My fix is to return swipeRefresh on every call. In y() I detach swipeRefresh from its own parent instead, leaving the RecyclerView nested inside it. I keep rootView as the "already built" guard. The sibling fragments use the same pattern and need the same change. A test should destroy the view, recreate it, and check that the returned view is the same SwipeRefreshLayout, still holding the RecyclerView, with no IllegalStateException when it is re-added.